The start chain has a test only for the server reporting an approved state. When the server reports not approved, the stored approve_status should drop to 0 and Enter should open the main screen. Otherwise a stale approval could send users to the game screen.

The existing start-chain test starts the fake HxtServer and stores a token for a new account. It taps Enter and checks that approve_status is saved as 1 and that the next activity is AllGameActivity. The other direction is never exercised. I can't be sure the chain overwrites a previously stored 1 when the answer is negative, so that needs a look. The new phone-and-password login also depends on this. After storing the token it chooses between AllGameActivity and MainActivity through AppUtils.isApproved(), which probably reads the same stored flag.

Rather than write a separate test, I'll extend the existing one and rename it to cover the system state in general. After the approved pass it sets the server's approved field to false and taps Enter again. It then asserts that approve_status becomes 0 and the next screen is MainActivity. Reading with a default of -1 separates a real 0 from a missing value. Running both passes in sequence also shows that a stored 1 really gets replaced.